When saving a chemo medication, whether adding or editing, a failed save leaves the form open with no feedback at all. The user cannot tell whether anything happened. On failure, the user should see the server's message if it gives one, or a generic error otherwise.

The postChemoCallback is shared by add and edit. It only acts when the response's "success" field is the string "1". In that case it shows the chemo_added toast, sets RESULT_OK on the hosting activity (mContext cast to Activity) and finishes. Any other response, including a null one, falls through silently. The form stays open and the user gets no message. The doc comment even describes this silent behaviour, so the comment has to change along with the code.

I'm adding an else branch that shows a toast and leaves the activity open, so the user can retry. I prefer the server's "message" field because it is probably more specific. If the response has no message, optString gives an empty string, and if the response is null, the ternary gives an empty string without calling optString; either way I fall back to R.string.error_while_updating. I use TextUtils.isEmpty for that check, and I still need to check that TextUtils is imported. Tests should cover three failure cases: a null response, a failure with a message, and a failure without one. The success path should stay unchanged.